When I start a Bluetooth connection from the scan screen and press Cancel on the progress dialog, a delayed timeout from that cancelled attempt can still fire later. If I then try to connect again, the old timeout closes the dialog and disconnects the new attempt. Cancelling should fully drop the earlier attempt, so that a fresh attempt gets its own chance to connect. The home and EQ menu icons on this screen are also swapped with each other, so each menu's icon state shows on the other button. Each icon should belong to its own button.

In the handler, message 2 is posted 10 s after a HANDSHAKE_TIMEOUT event. When it runs, it dismisses progressDialog and calls disconnect() on the connection manager. A BLUETOOTHCONNECTION event removes it, so it only fires when the link never came up. The dialog's negative button also disconnects and dismisses the dialog, but it leaves message 2 queued. If the user cancels and starts another attempt within that window, the stale message runs against the new attempt. It dismisses the new dialog and disconnects, which aborts the new attempt.

The fix is to call handler.removeMessages(2) in the Cancel click listener before it disconnects. That keeps the cleanup local to the moment the attempt is abandoned. I could instead clear the message when a new connection starts, but the attempt should own its timeout, and clearing it on cancel matches how the connection event already removes it. I also update the comments on the handler case and on the dialog setup so they say that Cancel drops the timeout too. Removing a message that was never posted does nothing, so cancelling before any handshake timeout still works.

Separately, in view setup, eqMenuIcon is assigned homeMenu and homeMenuIcon is assigned eqMenu. I swap these so each icon field refers to its own view. Whatever code later toggles those icons probably needs a quick look to confirm it expects this pairing. A test should show that a timeout from a cancelled attempt no longer closes a dialog or disconnects a new attempt started soon after. It should also show that the home and EQ icons reflect their own menus.